Across the app, callbacks and services build diagnostic strings that are never printed or stored. They describe server responses, error codes and timestamps. They cost allocations on network and alarm paths and clutter the code. Remove these dead string constructions without changing any behaviour.

In NAlarmIntentService.onHandleIntent, once the extras are read, a StringBuilder is made from a label, the current Calendar time and extras.toString(). The result is then thrown away, and a comment already says so. The same pattern runs through many API callbacks: "API Response = " strings built from json.toString(), "JSON data is NULL - error code" strings built from status.getCode(), and a few in the chat and match-list handlers. None reaches a logger, so they are leftover debug scaffolding. Each one still pays for the allocation, and some also for toString calls, which can be costly on large JSON.

I am deleting the statements outright rather than routing them through a log call, because nothing consumes them now. In this file, Calendar has no other use, so its import goes too. I still need to check the surrounding code for Calendar, because the alarm callback file also drops that import. Removing the strings leaves uid, msgType, pushDate, startTime and endTime assigned as before, and getPushInfo is still called the same way. A test should confirm getPushInfo gets the same extras.